Every UI test builds and sets up its activities by calling Robolectric directly, in many places across the suite, with and without a starting intent. Nothing central governs how a screen is brought up in tests, so any shared handling of launched activities has to be repeated or is simply missing. Activity startup in tests should go through one shared route in the test base classes, with the same behaviour as today.

Today each test writes Robolectric.buildActivity(SomeActivity.class).setup(), or the variant that takes an Intent such as nextStarted(activity) or one from getNextStartedActivity. Most callers take .get() straight away, but reportTabScreen keeps and returns the ActivityController. So I'll add a launch helper in two forms, class alone and class plus intent, that does the build-and-setup and returns the ActivityController. Returning only the activity would break reportTabScreen. This also gives me one place to track launched controllers, probably so they can be torn down or handled the same way after each test. Rather than adding such handling call by call, I'd put it there.

The helper has to be reachable from both ServerTestBase subclasses and ViewerTestBase, because ViewerRulesTest launches com.yd.imagechanges.MainActivity and ShadowActivity with an imageurl extra. I still need to check whether the two bases share a parent. If they do, the helper goes there; if not, each base needs it. After that, every direct Robolectric call and its now-unused import goes. The existing tests are the check. They should behave exactly as before, including the intent-driven launches of GuideActivity, NewsDetailsActivity, OpinionBackActivity and the login gate.